Some machines carry a QR sticker whose code is not the machine's 3-digit number or its Bluetooth name. It is "TTI…" followed by the reader's serial. Scanning such a sticker today fails to start the machine. The app should find the reader by that serial and start it like any other QR start.

Today `onQrCode` keeps a code between < and > only if it is 3 characters long (the machine number) or 18 characters long (the full Bluetooth name). A "TTI" sticker is also 18 characters, so it is taken as a device name, and the scan callback never finds a reader with that name. A 16-character sticker is rejected as an invalid QR. I can't rebuild the full Bluetooth name from the sticker, because it lacks the kind, location code and machine number. So I'll keep the serial apart. For "TTI" codes the serial is characters 12-18, and for 16-character codes it is characters 10-16. The scan callback also accepts any 18-character name whose characters 9-15 equal that serial.

The serial has to be cleared in `onBluetoothOn`. Otherwise a later start by number would still match the previous sticker's reader. The invalid-QR check must also treat a found serial as valid. In the test I place the machine, scan "<TTI123456789" plus its serial, and confirm the dialog. I then check that one cycle appears and that `machine.paid` is [150], as in the other start tests.